In the measure-ruler request screen, saving measurement data or fetching the pillow recommendation can fail without the user ever knowing. A failed save shows nothing, and a failed recommendation request has no error handler at all, so it can crash the app. The recommendation request also reports the sleep position and mattress firmness incorrectly, and this gets worse with every repeat request. Failures should be visible or handled, and the parameters should be exact.

The save request already subscribes with an error callback, but that callback only prints the stack trace, so the user gets no feedback. Calling showTipDialog with an error message such as "数据保存失败" at TYPE.ERROR fixes that. The recommendation call uses the single-lambda subscribe, so any network or parsing error goes to RxJava's global error handler, which probably crashes the app. I'll switch it to the two-argument form. For now its error callback only logs the trace. The same call passes sleepPosition++ and mattressFirmness++. Postfix increment sends the current value but then bumps the fields, so the first request is right and every later request drifts. The correct fix is to pass the values as they are, not to switch to prefix increment.

showTipDialog forces activity with !!. Now that it can run from an async error callback after the fragment has detached, that would throw. Using ?.runOnUiThread skips the dialog quietly instead. holdingActivity is still cast inside the block, so that needs a look. A test should check that repeated recommendation requests send identical sleepPosition and mattressFirmness values, and that an error on either request causes no crash.